The checklist steps sync worker never reports a failed upload. When sending a step, note or photo fails, the error is printed and the worker carries on, then tells WorkManager it succeeded, so no retry is ever scheduled. Because the failed item probably stays unsynced, the same query can keep returning it and the worker may spin on it for as long as the server keeps failing. A failed upload should end the run and ask WorkManager to try again later. The worker should report success only when every pending step, note and photo has gone up.

Today doWork drains three queues in turn: steps from getListOfEventStepsToUpload, notes from noteToSync and photos from photoToSync. Each upload runs through blockingSubscribe, and each error consumer prints the stack trace and calls Result.retry(). That value is built and thrown away, since a lambda's result is not doWork's result. Every loop ends only when its query returns null, and the method always returns Result.success(). If a failed upload leaves its row unsynced, which seems likely, the query returns the same row again and the loop keeps calling the server with no backoff.

The error has to get out of the callback. The step upload lives in sendStepData, a separate method, so a local in doWork would not reach it. I'll keep a nullable Result field on the worker, failed, which any error consumer can set. Each loop will also check that failed is still null, and doWork will return failed, or Result.success() when nothing failed. I could make sendStepData return a flag instead, but the note and photo callbacks would still need somewhere to write, and one field covers all three paths in the same way. Each run of the worker probably gets a new instance, so the field starts null every time. That is worth confirming.

Once a step upload fails, the note and photo loops are skipped too, because they check the same field. That is acceptable, since the whole run is retried. A null observable from UploadNoteDetailApi or UploadPhotoDetailApi still throws NullPointerException, so that path ends in an exception rather than a Result. I am leaving that as it is.

CheckListSyncWork and CheckListStopSyncWork have the same discarded Result.retry(). They need the same fix so none of the sync workers reports success after a failure. In the stop worker this also stops a stop from being marked isStepSync after its call failed. A test should check three things: a failing upload makes the worker return a retry result, the run stops without spinning on the same row, and success comes only when every queue drains cleanly.